The factory method that assembles WidgetBuilder resolves a second HomeController and a provider holder, but never hands them to the builder. The widget therefore lacks dependencies it needs. It should be constructed with everything it depends on so it wires up correctly.

The method currently pulls homeController, schedulers, deeplinkLauncher, priceZone, streamOwner, widgetData, widgetStyle and imageLoaderConfig. From the graph it also gets secondHomeController through homeControllerProvider, screenMode, and routeMapper from the component. It then calls the WidgetBuilder constructor with ten arguments. secondHomeController is fetched and cast but never used, and providerHolder is probably resolved the same way. That suggests the call is out of step with what WidgetBuilder's constructor actually expects. I still need to check the constructor signature to confirm the parameter order.

The least invasive fix is to pass providerHolder and secondHomeController to the constructor, between imageLoaderConfig and screenMode, rather than changing WidgetBuilder or dropping the extra lookups. Argument order matters here. Two HomeController instances come from the same provider, so swapping homeController and secondHomeController would compile and silently misbehave. A test should build the widget through this factory and check that each slot receives the expected instance, in particular the second HomeController and the provider holder.